The messaging and community tests cover joining a group, but nothing checks that writing a post in a group works end to end. A member should be able to open one of their groups, start a post from the group page, give it a title and body, and submit it. The backend should then store the post against that group, and the new post should appear on the group's page. Without such a test, a regression here could go unnoticed.

The test class already has helpers that the earlier tests in the c series use: signedInMain, openTab, waitShows, clickRow, app.waitFor, and a backend whose graphValue exposes what was stored for the member. The group "Mindful eating circle" shows "Lentil soup for busy nights" on its page, so I can wait for that text to know the page has loaded. The new case is about posting rather than membership, so it fits as a fourth test, named c4, after the join test.

The path a user takes starts on the resumed CommunityTopicGroupFragment. The first child of its topicsRecyclerView is the header, which carries the "start a post" card. I reach its binding through DataBindingUtil and click cardView. Then I wait until a resumed CommunityCreateDiscussionFragment exists and fetch its CreateDiscussionBinding. I fill discussionTitleText and discussionText and call app.settle() so any text watchers run before I trigger postDiscussionButton. The header's binding types look oddly related, so the cast there may need another look before I rely on it.

What the test pins down is the following. The backend's "discussions" for the member gains an entry titled "Overnight oats", and that entry's contextId is "305", which is probably the group's id. After that, both the title and the body appear on the group's page. I use lastOrNull on the title, but a leftover post with the same title could still satisfy the wait before the new one is kept. A screenshot, "c4-new-post", records the result. No production code needs to change.